DashMenuHeaderView_ still binds its views through our own copies of the view-binding contracts in the tutorial package: ViewFinder, ViewChangeListener and ViewChangeNotifier. Sibling views such as DashItemView_, LikertView_, CurrencyValueView_ and CardDashboardView_ are being moved onto the AndroidAnnotations view API. This header should use the same contracts so there is one binding mechanism across the codebase and the duplicated interfaces can eventually go away. Inflation, the buttonIcon and titleView bindings, and the icon click that reaches onHeaderClicked must keep working exactly as they do now.

Right now DashMenuHeaderView_ implements ViewFinder and ViewChangeListener from the tutorial package. It keeps a private ViewChangeNotifier, and in init_ it swaps that notifier in with replaceNotifier, registers itself, then restores the previous one. onViewChanged takes a ViewFinder and looks up buttonIcon and titleView by numeric id through internalFindViewById. If the layout has no button icon, no click is wired. ViewUtils also comes from the tutorial package, and this class keeps using it.

The sibling views are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Those types expose the same shape the local ones do: replaceNotifier, a static registerOnViewChangedListener, and internalFindViewById. So I plan a straight type swap rather than an adapter or a bridge between the two sets. I'll change the imports, the implements clause, the notifier field and the local variable in init_, and the parameter type of onViewChanged. The body of onViewChanged, the ids and the swap-register-restore order in init_ stay exactly as they are. I also keep the ViewUtils import, since it isn't part of this contract.

Anything else that calls this view through ViewFinder or ViewChangeListener needs a check, because it will no longer type-check against the header. That probably includes something that notifies the notifier after inflation. The tutorial interfaces can only be deleted once no other generated view still references them. For testing, the header should inflate, bind buttonIcon and titleView as non-null, and route an icon click to onHeaderClicked. A layout without a button icon should still inflate without crashing and wire no click. The test should also check that the previously active notifier is restored after init_.